RequestIdCache is not thread-safe. When several threads fetch the singleton or ask for a transaction ID at the same moment, they can end up with separate instances or with different IDs for the same name. Every caller asking for a given name should get one consistent ID, whichever thread it runs on.

Right now getInstance does an unguarded lazy check on the static instance. Two threads can both see null and each build their own RequestIdCache, and each copy has its own transIds map. getOrCreateTransId is a read-then-write on a plain HashMap. If two callers miss at the same time, each generates a UUID and each puts it, so they return different IDs for one name. HashMap itself can also be corrupted by concurrent puts. resetTransId writes to the same map with no guard at all.

I could switch to a ConcurrentHashMap with computeIfAbsent and a holder-class singleton. But computeIfAbsent would only handle a missing key. The current code also replaces a present-but-empty value, because it checks with TextUtils.isEmpty. Marking getInstance and both map-touching methods synchronized keeps that behaviour exactly and costs almost nothing at this call volume. A test should hit getOrCreateTransId for the same name from many threads and assert a single distinct ID. It should also check that getInstance always returns the same object.